NoteListFragment no longer compiles against the reorganised shared framework. The list base classes, request helpers and common utilities have moved to new packages, and several framework callbacks and helpers now go by different names. The note list still refers to the old locations and names, so its overrides no longer match anything and the build fails. Bring the fragment in line with the current framework so it builds again. Loading notes, grouping them, deleting, opening a note's detail and showing the title must all behave exactly as they do today.

NoteListFragment extends ListBaseFragment<NoteInfo>. It overrides onLoadComplete to rebuild its groups when the state is 0 and to notify the adapter for every state. It overrides onResponse to close the delete action's loading dialog through dismissLoadingDialog and to reload after a successful delete. It also overrides onItemClicked, taking a PullListFragment.ViewHolder, and getTitleResId. To open a note it calls PlaceHolderActivity.startByClassName. It imports AbilityListHandler and CancelableTask from com.belvilor.app.net.ability, and its utilities from common.lib.base.util.

The framework under these has been reorganised. ThemeSelectFragment, ClipHistoryFragment and RecordActivityFragment are moving to the same names, so I can read the mapping from them. AbilityListHandler now lives in com.belvilor.app.function.request. The utilities move under lib.common.base.util, and the date formatter sits in its time subpackage. The click parameter type is PullListFragment.ItemClickInfo and the title hook is getTitleRes.

The names with nothing to copy from those files are onResult, hideLoading, startWithIntent and the new home of CancelableTask in com.belvilor.app.common.task. For those I have to check the current base classes and PlaceHolderActivity directly. One trap is that RecordActivityFragment uses start2 for a launch without an intent. This fragment passes an Intent carrying EXTRA_NOTE_INFO, so it needs the overload that takes the class and an intent, which is startWithIntent. The method bodies stay the same. The super.onResult call has to stay, so the base class still does its own list handling before this fragment regroups on state 0. onItemClicked stays empty, as it is today.

The edge cases are the renamed overrides. An @Override that misses its target is a compile error, which helps here, but only if every annotation stays in place. A name that lines up with nothing would leave a dead method that is never called. Other callers of these framework methods are outside this file. A test should pin down a few things. A state 0 load rebuilds the groups. A delete response hides the loading indicator whatever the outcome. Opening a note starts NoteDetailFragment with the note JSON under EXTRA_NOTE_INFO. The title resolves to module_theme_note_list.